Loading the full cache has to keep working while serializers move to one common serializer type. Today the live and metadata reads take whatever each DTO companion's serializer() returns and pass it straight to the sealed cache reader. Every cache read should give that reader a serializer of the common type, so that live.enc-style and metadata.enc entries still decode.

In s(), I build liveSerializer and metadataSerializer by calling LiveFileDto.Companion.serializer() and MetadataFileDto.Companion.serializer(). I assign the results directly to T2.a_2 variables and hand them to SealedFileCache.readEntry together with a selector and a codec (or the default codec via mask 48 for metadata). That only holds if each companion really returns T2.a_2, and companions differ on this: MoviesFileDtoCompanion declared SerialStrategy until now. A blind cast could fail at runtime. Changing every companion signature at once is also a larger step. So I route each companion serializer through the T2.a_2 factory at the call site. Each read then gets the common type no matter what the companion declares. The rest of s() stays as it is: the null radio read still yields an empty station list, and the metadata read still leaves its codec to the default.

The same wrapping belongs in ReadEpgCache and SeriesCacheLoader. The child-serializer arrays in MoviesFileDto and DevicePlaylistsDto move to T2.a_2, with X2.e_2 for the list element serializers. I still need to check how radioSerializer is obtained, so it matches. A test should load a full cache and check three things: the live and metadata entries decode to the same DTOs as before, metadata decodes correctly with the default codec, and a missing radio entry still gives an empty list.